The activities' view lookups through findView, and direct findViewById calls, are full of explicit casts like (TextView) and (ImageView). These casts are noise and repeat the field's type. Remove them so view binding reads cleanly, while every field still gets the same view.

In BankCardActivity, bankIconView, bankNameView, bankCardTypeView and cardIdView are each assigned with an explicit cast around findView. Yet addCardView, cardInfoView and resetCardView are already assigned from findView with no cast. That suggests findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. Before relying on that, I still need to check BaseActivity.findView's signature. The same pattern runs through WithdrawalActivity, OrderListActivity, PayResultActivity, PersonalDataActivity and others, so I'll sweep them together.

The obvious alternative is to keep the casts for explicitness. I'd rather drop them, because the field declarations already state the types and inference gives the same compile-time checking. PersonalDataActivity also calls View.findViewById on inflated layouts. Dropping those casts relies on findViewById being generic, which depends on the compile SDK level, so I need to confirm that too. Behaviour is unchanged: a wrong type still fails at the same point at runtime. A clean build of every touched activity is the real check.